The shared setUp in AppIconServiceTest writes an org id of 42 to preferences for every test, which leaks org-specific state into tests that never asked for it and can hide whether they handle the default case. Only the icon-switch test should start with that org selected.

Right now setUp grabs the application, opens the "com.sia.dhs" preferences and immediately stores current_org_id as 42 before any test runs. Every test therefore begins as if org 42 were active, including any that should exercise the default or no-org path. changeIconSwitchesAliasAndHomeHeader is the test that probably depends on it, since it calls appIconService.changeIcon(42, false) and then checks that the US_ORG_42 alias is enabled and DEFAULT is disabled, and likely inspects the home header too.

I'll drop the write from setUp and have that test put current_org_id 42 itself. I'll place it after the MainActivity controller is built and set up, so the activity starts with no org stored, and the org becomes current right before changeIcon runs. That probably matches the real sequence better. The other tests in the class still need a look, to confirm none of them quietly relied on the org being preset.